On the school list screen, switching between regions (无锡, 江阴, 宜兴) quickly can leave the list showing the wrong region's schools, because a slower reply for an earlier region can overwrite the current one. A failed reply with a non-zero code can also leave the visible rows out of step with the underlying data. The list should always show the data for the region that is selected now.

Right now getSchoolList fires a request and its onSuccess callback applies whatever comes back, no matter which region was asked for. If the user taps one region and then another, the two replies can arrive in either order, and the later one wins even if it belongs to the region that is no longer selected. On top of that, onSuccess clears list before it looks at resultBean.code. When the code is non-zero, the adapter is never notified, so the RecyclerView keeps drawing old rows over an empty backing list. That mismatch can probably cause wrong item clicks or index errors.

I'll keep a field for the most recently requested region. I'll set it at the start of getSchoolList and check it against regionName in the callback, so stale replies are thrown away. Cancelling in-flight requests through HttpHelper would also work, but I'd need to check what cancel support it has. A simple compare is local and enough. I'll also move list.clear() inside the code == 0 branch, so a failure leaves list and rows unchanged and consistent. The existing notify on an empty or null result stays as it is. A test should pin down that an out-of-order reply for an old region leaves the list alone, and that a non-zero code keeps the prior rows.